Round's hand-written parceling needs to become compiler-generated so Round can be carried inside generated Parcelable navigation arguments, such as a league-history entry point. Hand-written containers that embed a Round, like RoundLeagues and Match, must still build and round-trip correctly.

Today RoundLeagues' createFromParcel reads a presence int for currentRound, nextRound and previousRound. When the int is non-zero it calls Round.createFromParcel, which works only while Round's companion object is itself the Parcelable.Creator. Once Round is annotated with @Parcelize, that companion goes away. The generated CREATOR cannot be referenced from Kotlin source, so those calls stop compiling. I resolve it through kotlinx.parcelize's parcelableCreator<Round>(). I considered switching to parcel.readParcelable, but that also writes and reads a class name. It would change the positional layout, and the writer side would have to change too. Calling the creator directly keeps the layout, provided writeToParcel still calls round.writeToParcel after the flag. I still need to check that.

League and Stage stay as they are for now. Match gets the same treatment, while GoalStatistics and the other containers that call X.createFromParcel switch to X.CREATOR.createFromParcel. A test should round-trip RoundLeagues with each round null and non-null. It should also confirm that currentStage and the later fields still decode correctly after the rounds.